Creating the endpoint overview panel's toolbar with its delete button goes wrong: the delete action's icon is not a usable image, so the button cannot display it. The delete button should show the themed remove icon like the other toolbar buttons, so the endpoint list can be built and used.

In the panel's DeleteAction I store `ImagePath.themed("/remove.svg")` directly under SMALL_ICON. That is a path description, not an Icon. Swing reads SMALL_ICON as an Icon when it builds a button from the action, so the delete button probably either fails when the toolbar is built or ends up with no icon. Subclasses such as the service endpoints panel reuse this action through `initActions`, so they are affected too.

The fix is to turn the themed path into a real image before storing it. I'll pass it through `ImageLoaderSingleton.INSTANCE.load`, which accepts an ImagePath and keeps the themed lookup. The other way the code suggests, `UISupport.createImageIcon` as used by the edit and help actions, takes plain path constants, and I'd rather not drop the theming of this icon. The tooltip and the confirmation text stay as they are. A test should create the panel and check that the delete action's SMALL_ICON is a non-null Icon.